Cached entry decorators and their details are serialized into strings with multi-character delimiters ("---", "==", "+++", "~~"). When they are parsed back, any single '-', '=', '+' or '~' inside a name or value splits it. Values such as negative numbers, URLs with query strings or dates with dashes come back truncated or dropped. These delimiters should only split on the full delimiter sequence, so such values round-trip intact.

The shared member-parsing routine builds a StringTokenizer from content and memberDelimiter, then another from each member and memberValueDelimiter. StringTokenizer treats its delimiter argument as a set of characters, not as a literal string. So "---" splits on any single '-', and "==" splits on any single '='. The comment above the detail delimiters even warns about this. It is the root cause, not something to document. Only the first two tokens of a member are kept, so everything after a stray delimiter character is lost.

I am replacing the tokenizers with indexOf and substring scans on the literal delimiter. Members are cut at each full memberDelimiter. Each member is split at the first memberValueDelimiter only, so a value may itself contain that sequence. This behaviour carries over: a member with no delimiter, an empty name (valueIndex must be greater than 0), or an empty value is still left out of the map. The loop runs while start is at or below content.length(). An empty content string or a trailing delimiter therefore gives one empty member, which is skipped. Consecutive delimiters no longer merge, but the empty members they create are skipped the same way. DETAIL_DELIMITER is still tokenized elsewhere as a character set, so I am narrowing the comment to say that only '*' is still unsafe there. Fixing that part would need its own look at how details are split.

Tests should round-trip names and values that contain '-', '=', '+', '~' and a value that contains the value delimiter itself. They should also check that a name without a value, a trailing delimiter and empty content all produce the expected map.